When a label package's project can't be created in newProject, the CoreException is only printed to the console. Users and maintainers never see why the project is missing. The failure should go to the platform's log instead, and the method should still return null without rethrowing.

Right now newProject in LabelPackageFactory starts prjHandler as null. It tries to create the project, then catches OperationCanceledException and CoreException, calling printStackTrace for both. A CoreException carries an IStatus with the real cause. In an Eclipse runtime, stderr output is easy to lose, so the caller gets a null project and nothing is recorded about why. I want the CoreException passed to PlatformPlugin.log, which probably forwards it to the plug-in's log. I'll update the comment above prjHandler to say a failed creation is logged, not rethrown.

I'm leaving the contract as it is: still null, still no rethrow. Callers already handle null, and rethrowing would change them all. Cancellation isn't a real error, so the OperationCanceledException branch stays as it is. PlatformPlugin.log is probably already visible here; that needs a check. A test should force a CoreException and check two things: null comes back, and a log entry is written.